The color picker shown when choosing a player's ball color lays out its swatches in one row at a fixed size each, whatever the screen width. On a narrow screen the row runs past the edge of the dialog, so the last swatches are cut off or cannot be reached, and a player cannot pick those colors. All swatches should always fit whole inside the dialog, shrinking on narrow screens and keeping their normal size where there is room. The local game setup test should confirm that the last swatch can be picked and that the chosen color is kept after storage restarts.

Right now SwatchView fixes mSize at 40dp, computed from the display density in its constructor, and onMeasure always sets its width to COLORS.length times that size. It ignores the width measure spec entirely, so when the parent offers less room the view still claims the full row and the right-hand swatches end up outside the dialog. The test hides this because touchSwatch computes its touch x from the same fixed 40dp figure and only ever touches swatch 6, which is blue.

I keep the 40dp value as a full size and work out mSize in onMeasure. I pass the full row width through resolveSize with the width spec, divide by the number of colors, and take the smaller of that and the full size. Swatches therefore never grow past 40dp on wide screens, and on narrow ones they share the space on offer. Doing this in onMeasure rather than the constructor matters because only the measure spec knows the real space; reading the screen width in the constructor would ignore dialog padding and margins. Drawing and touch handling presumably already go through mSize, but I still need to check that the hit test divides by mSize rather than a fixed 40dp, or touches would land on the wrong color once swatches shrink.

In the test I switch to the last swatch, index 8, which the test's own comment calls black, because that is the one a clipped row loses. I update both color assertions, including the one after LocalGame.restartStorage, to Color.BLACK. touchSwatch now idles the main looper so layout runs first, asserts that the swatch view's right edge sits within its parent's width, and takes x from the view's laid-out width divided by nine, not from a hard-coded dp size.